When the rank server is unreachable, the first ranking request fails, and the ranking screen does not show a clean empty list. It should show an empty list whose keys still work, so the player can scroll and leave normally.

In GameCanvas, requestRank sizes rankScores, rankNames and rankDetails once, to the first pageSize. The scores default to zero, but the name and detail slots stay null until a response fills them. When the first request fails, nothing ever fills them. The list screen then probably has to draw null strings, so the screen is broken or the key handling stops working. I can guard every place that reads these arrays, but that spreads null checks across the drawing and key code. It is simpler to fill each slot with a placeholder when the arrays are made, "----" for names and "--------" for details. A real response overwrites them as before, and the arrays are never replaced afterwards.

I also update the comment on requestRank so it states this intent. The test destroys the server and waits for it to exit. It then starts the phone to the menu, goes down two entries, selects, and presses the left soft key. It asserts state 201, then presses DOWN and the right soft key and asserts state 11. This shows the empty list is both displayed and navigable.